In InquiryApi and the other API classes, the Retrofit service proxy is held in a variable named `iaif`. That name tells the reader nothing, and in FileApi, FolderApi and the rest it doesn't even fit the interface type. The proxy should get a clear, consistent name so these near-identical classes read the same. Behaviour stays exactly as it is.

In `asyncExec`, InquiryApi builds an `InquiryApiIF` from `AppApi.getRetrofit(getBaseUrl(), getConverterFactory())`. It stores it in a local called `iaif` and calls `index(key, inquiryText, OS, "1.0.4")` on it before enqueuing the call. The name probably started as initials of InquiryApiIF and was then copied into FileApi, FamilyDeleteApi, FavoriteRankingApi, FolderApi and HistoryApi. In those classes it matches nothing. I'll rename it to `api` in all six classes at once so they stay uniform, not just here.

I could also pull the shared retrofit-and-enqueue code into a base class. That would change structure and behaviour risk, though, and the comments already note that the inline "1.0.4" must be edited in each class. I'm keeping to a pure local rename with no change to arguments, order or callbacks. Nothing outside these methods references the local. A compile plus the existing behaviour is all a test needs to confirm. The same request parameters are sent and `asyncExec` still returns before the callbacks run.